The ListHistory DAO implementation, like its sibling DAOs, is written against short, unclear names for the database, statement, JSON and coroutine types and calls. Nobody can tell at a glance what binds a value, runs an update or releases a cached statement. It also still reads and writes the entity's identifier and flag through their old field names, which no longer match the entity. I want this DAO written against the standard Room, SQLite support, Gson and Kotlin coroutine APIs, matching the entity's current fields, with no change in SQL, column order or stored values.

Today the class keeps an insertion adapter typed as k1.m_2, two shared delete statements typed as k1.w_2, and binds values through n1.f_2 methods with one-letter names: v for null, O for a long and k for a string. Coroutine work goes through k1.j_2.b with a za.d_2 continuation and returns wa.k_2.a. Selections go through y9.h_2 in both directions, and the JSON read is finished with xa.f_2.t. getAll builds its query with k1.t_2.o, asks database.e_4.b for a LiveData, and looks up columns with m1.b_2.a. None of these names says what it does. The comments around them already describe the behaviour in plain terms, which shows how far the code has drifted from being readable.

The fix is to name each of these after the API it really is. These are EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. On RoomDatabase they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. The rest are CoroutinesRoom.execute, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Gson toJson and fromJson, ArraysKt.asList, Continuation and Unit.INSTANCE. CustomListDaoImpl, NameHistoryDao and CardHistoryDao get the same treatment, so this DAO should read like them.

One place has more than renaming. Both delete paths free the shared statement by hand: they compare _stmt with the statement's cached field c and clear its a_5 flag. The failure branch of deleteAll already calls d(_stmt), which does the same job. I'd rather call release(_stmt) on every path than keep that field access. The check and the reset then live in one place, and I no longer depend on the statement's internal fields. The try/finally in deleteByUid, and the catch-and-rethrow with a trailing release in deleteAll, both keep their structure. Only the release call changes.

The entity's fields have been renamed, so the bind code and the cursor mapping have to use rowId instead of uid and flagged instead of expanded. The SQL column names stay uid and expanded. That holds in the INSERT column list, the DELETE WHERE clause and the getColumnIndexOrThrow lookups, so stored data and existing schemas are untouched. I'll keep local names such as _cursorIndexOfUid and _tmpExpanded, since they describe the columns. I still need to check that ListHistory really exposes rowId and flagged as assignable fields. I also need to check that TertiaryHistoryDao declares deleteByUid and deleteAll with the Continuation and Unit signatures, or the overrides won't compile.

The edge cases to keep are these. A null generationTime timestamp binds as null at index 1. A null listTitle binds null at index 4. rowId 0 still passes through nullif and is stored as NULL, so SQLite assigns the id. flagged is written as 1 or 0 and read back as nonzero meaning true. Selections stay a JSON array parsed as Integer[] and copied into an ArrayList. The getAll query is still released from the callable's finalize, because every call shares it.

A test should insert a ListHistory with rowId 0, then with an explicit id, and check the stored uid each time. It should round-trip selections such as [0, 2], a null title and a true flag through getAll, and confirm the results come back newest first. It should also run deleteByUid and deleteAll twice in a row, which proves the shared statements were released and can be acquired again.